Logging across the app is scattered over several differently named Logger and AppUtils helpers, each with its own call names. The video player controller should report its media-loading failures through the single shared logger the rest of the app is moving to, so error reporting is consistent.

VideoPlayerController imports Logger from the bare `logging` package. It calls `Logger.logError()` in two catch blocks. One is around `player?.setMediaItem(it)`; the other sits in a later coroutine. Other files are being moved to `app.logging.Logger`, where the error entry point is `error` rather than `logError`. Once the old logger goes away, this file stops compiling, so it has to follow. I'm switching the import to `app.logging.Logger` and renaming both calls to `Logger.error()`. I'm not adding a local alias or wrapper, because every other caller is being converted directly.

Behaviour should stay the same. Each exception is still swallowed and logged, and playback setup simply skips the failed item. The exception object still isn't passed to the logger, and I'm leaving that alone here. I should grep for any remaining `logging.Logger` imports or `logError` calls so none linger. A test would only need to confirm that a throwing media item still doesn't crash the controller.